A StateSwitcher made without its "on"/"off" texts or slider artwork crashes. A bare one, built in code with an empty attribute set, can fail while being measured, switched or drawn. The paths that handle a missing slider background or missing texts assume things that are not always true. The switcher should tolerate these gaps. It should measure, switch state back and forth, and draw without throwing, and it should report the right state at the end. That matters for tests and for any place that builds the view without the full styling.

Right now sliderBoundsRect and animationRect start out null. The comment on fixSliderRect says they are created in onMeasure. I have to check that, but if no slider background is set they probably never get made. Then fixSliderRect, which switchState likely calls, and onDraw's animation code would dereference null. onMeasure also calls paint.measureText(onText) and measureText(offText). Those take whatever the texts are, and without the attributes that is probably null, which throws. onDraw already checks sliderBackground for null before drawing it. But both animation branches call sliderBackground.setBounds(animationRect) with no check, so a missing background crashes there too.

I'll create both rects as empty Rects when the fields are declared. onMeasure can then size them from the slider background, and without a background they just stay empty. That is simpler than adding a null check at every place fixSliderRect and onDraw read them. An empty rect at 0..0 also makes the animation comparisons fall through without moving anything. I'll update the fixSliderRect comment to say "sized" rather than "created". A missing text counts as width 0, so the centring math still comes out as plain numbers. I'll put the same null check on both setBounds calls that the drawing call already has. The other option was to require the attributes and fail loudly when they are missing. But the view already treats a missing background as allowed, so tolerating it everywhere fits better.

The test should build a StateSwitcher from an empty attribute set, enable switching, and measure it at exactly 200 by 40. Then it should lay it out, switch twice, and draw onto a real bitmap canvas. Finally it should check that the state matches the start, which is true after two switches.